The try-on tab header's scroll state is kept across recreation by a hand-rolled remember helper inside the app's UiHelpers, and HeaderScrollConnection's Saver has to be cast to a custom saver type to fit it. The header's limit and offset should survive recreation through Compose's standard saveable state, with no unchecked cast.

Right now HeaderScrollConnection.Saver is built as a ComposeSaver over a list of two floats and then force-cast to SaverImpl under an unchecked-cast suppression. That cast exists only so renderTrendTab can pass it to rememberSaved. rememberSaved keys state by currentCompositeKeyHash, consumes restored values from LocalSaveableStateRegistry and writes back in a SideEffect, which is what rememberSaveable already does. The trend tab doesn't use the inputs parameter, so nothing is lost by switching to rememberSaveable with the Compose saver as it is.

My plan is to drop the SaverImpl import and the cast, and let Saver be an ordinary Compose Saver. In UiHelpers, renderTrendTab switches to rememberSaveable. Other callers of rememberSaved probably still exist, so the helper moves to LibraryUiHelpers rather than being deleted, and its now-unused imports leave UiHelpers. A test should recreate the tab and confirm that both the limit and the current offset come back.